Permission checks across the app compare the result of ContextCompat.checkSelfPermission against a bare 0, and some places carry comments explaining that 0 means granted. This is hard to read and easy to get wrong. The checks should state their intent by name, and behaviour must not change.

In CallLogDetailActivity, loadContact returns null early when phoneNumber is null or empty, or when READ_CONTACTS is not granted. The grant test is written as checkSelfPermission(...) != 0. That is correct, because PERMISSION_GRANTED is 0, but a reader has to know that. Other files also test against literal 0, and some of them explain it in comments. The same pattern appears in SpeedDialActivity, TaskRunnable and several listeners, and AskPopupActivity has a raw 268435456 for a flag.

I am comparing against PackageManager.PERMISSION_GRANTED and importing android.content.pm.PackageManager. The comparison direction stays as it is, != for the early return, so the null-number, empty-number and denied-permission paths all behave the same. I am not changing the permission-string literals or switching to Manifest constants, because that is a separate cleanup. Because the value is identical, no new test is needed. An existing test that covers loadContact returning null without READ_CONTACTS should still pass. The "0 is PERMISSION_GRANTED" comments elsewhere probably want trimming next.